The data-binding implementation classes call TextViewBindingAdapter through single-letter methods such as d and f. From those names nobody can tell which call sets text and which sets a compound drawable. That makes the binding code hard to read, review and maintain. The wanted outcome is for every binding class, including ItemTaskBindingImpl, to call the adapter by its descriptive method names, with no change in behaviour.

In ItemTaskBindingImpl, executeBindings checks dirtyFlags against 0x3L. Inside that branch it sets the recyclerView visibility and then calls TextViewBindingAdapter.d four times: once for the actionButton text, once for the subtitle text, once for the subtitle drawable, and once for the title. So d stands for both setting text and setting a right-hand drawable, and the only hint of which is which is the long variable name, such as the one mentioning drawable and IcGreenArrowTop. The other binding classes have the same problem, where f sets a top drawable. I'll map each call to the right descriptive method on androidx.databinding.adapters.TextViewBindingAdapter. That means setText for string values, setDrawableRight for the subtitle arrow, and setDrawableTop where the others use f. Choosing which name each call gets depends on what the argument is, not on the letter, because the same letter covers two different operations here.

I have to do this in every binding class that calls the adapter, keeping each argument and the order of calls. After that I should search the project for any remaining single-letter calls into TextViewBindingAdapter. A check should confirm the project compiles against the named methods. It should also confirm the subtitle still shows its arrow drawable alongside its text, and the visibility logic stays unchanged.